When the player uploads SCO progress, it sometimes loses values that belong to a different session of the same course. Progress rows saved in an earlier session, but not part of the current payload, are removed as well, so they never reach the server. Each session's stored progress should be uploaded in its own record and cleared only after that record is sent.

Today PlayerController builds an upload payload from rows that getByKeys returns, and getByKeys filters on all six keys, scoSessionID included. After the upload it calls deleteBatch. That call matches only userID, productID, courseID, courseAssetID and appCode, and removes up to 25 rows at a time with no ORDER BY. So a row kept from another session has the same five keys and can be deleted, even though it was never read or sent. The fix is to give deleteBatch a sixth key, scoSessionId, so it matches the same six keys that getByKeys reads. I compare it with `scoSessionID IS ?` rather than `=`, so that a null session still clears its own rows. getByKeys cannot read those rows. The DAO interface, the implementation's binding of parameter 6, and the PlayerController call site all need to change together.

The test should seed a second row as a copy of an existing one with scoSessionID set to 'earlier', then finish. It checks that both tables drain to zero. It also checks that UploadScoProgression is called twice, once per session, which shows the earlier session's value went up in its own record instead of being deleted unsent. It keeps asserting the existing percent, time spent and track fields.